Many HTTP call sites in this activity, and in others across the app, build strings such as "onSuccess: " plus the server response, or "getCode: " plus the request parameters, and then never use them. These strings look like leftover debug logging. They make the network code harder to read, they allocate copies of response bodies for nothing, and they place request data, including an encoded phone number, into throwaway strings. The wanted outcome is that these dead strings are gone. Request and response handling must behave exactly as it does now.

In this activity, the onSuccess callbacks for file upload, sendlogincode, rejectEdit and add each concatenate "onSuccess: " with the raw result into a local variable (s or ss). That variable is never read afterwards. sendVerificationCode also builds "getCode: " plus params.toString() before posting. In each of these, only the string assembly remains. The locals do nothing except cost an allocation and, for the params, call toString on a map that holds the doubly encoded phone number.

The simplest fix is to delete the declarations outright. I could put them back behind a debug-only logger, but nothing reads them today, and adding logging would be a new behaviour, not a cleanup. Before I remove a line I have to confirm that the variable is never referenced later in the same scope, especially the short names s and ss, so the removal doesn't break compilation. I also keep loadingDialog.dismiss() exactly where it is relative to parsing, because in some callbacks it runs before the try and in others after the deleted line.

The same pattern shows up in ProjectListActivity, ConfirmPlanActivity, NewEmployeeActivity, SiteApplicationActivity2, AssociateEpcFragment, ConfirmTheReceiptGoodsActivity, SiteConstructionEquipmentActivity and probably other files, so I sweep them all the same way. There is no behaviour to test. A successful build, plus the registration, code-sending and edit flows still parsing their responses as before, is enough of a check.